The upload callbacks for the profile screen still use the activity's old member names: modifiedFields, onUploadFinished and toastHandler. UserInfoActivity is being cleaned up with clearer names, and the callbacks must follow so the avatar upload keeps compiling and behaving the same.

AvatarUploadCallback writes the returned "avatar" URL into the current UserSession. It then drops the "avatar" mark from the activity's modifiedFields and stores the session. After that it calls onUploadFinished. On failure it posts a Message with the text "头像更新失败" to toastHandler. The activity is moving to the names pendingUploads, onSaveComplete and handler. Its own toast Handler is being replaced by UserInfoToastHandler, assigned to handler. The callback has to point at those names. A wrapper or alias in the activity would only keep the old names alive, so I rename the uses.

The order and behaviour stay the same. A missing "avatar" key still makes getString throw, which leaves the mark in pendingUploads and skips onSaveComplete. The comment needs the new names. what stays 0, and that is fine only if UserInfoToastHandler still shows obj as text whatever what is. I still need to check that. CoverUploadCallback and AvatarUpdateRunnable need the same renames. A test should pin that a successful response clears "avatar" and calls onSaveComplete once, and that a failure posts the toast message through handler.